Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library call is made and differs from the usual Dagger naming. We want every fragment to call AndroidSupportInjection.inject(this) under its real name, so the code is easier to read and search.

Right now ContractDetailsFragment imports dagger.android.support.AndroidSupportInjection aliased as FragmentInjector, and its open injectMembers() calls FragmentInjector.inject(this). The same alias and call appear in many other fragments, including CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. The alias adds nothing: it points at one Dagger class, and the name suggests a project-level abstraction that doesn't exist. Renaming the alias to something else would keep the same confusion, so I drop it and use the real class name.

The behavior stays the same. The same static inject is called on the same fragment. injectMembers keeps its visibility everywhere, whether open, internal or private. That matters because subclasses override the open ones to supply their fields another way. I still need to check that no other file uses the FragmentInjector name, or the build breaks. Other aliases such as ContractDetailsViewModel as ZePassCardKey stay as they are. The build compiling is enough of a check, and existing injection tests should pass unchanged.